The notification content fetcher reaches the native unit's internal object through a wrapper class and method with opaque names (`c_2`, `a()`). No reader can tell what they do. The wrapper is being given descriptive names across the app, and this call site must follow so the code stays readable and still builds.

Right now, before adding one placement request per entry in `categoryVariants`, the fetcher wraps `nativeUnit` in `com.cyratra.android.tblnative.c_2` and calls `a()` on it to get a `TBLNativeUnitInternal`. The same wrapper in `TaboolaNativeClient` is moving to `TBLNativeUnitAccessor`, with `a()` becoming `getInternalUnit()` and `b(...)` becoming `fetchNextBatch(...)`. Once the class is renamed, this reference stops compiling, so it has to follow.

`TaboolaNativeClient` already holds an `internalUnit`, and I could route through that instead. That would change where the internal unit comes from in this code path, which is more than a rename. So I keep constructing the wrapper locally, using the same fully qualified form. The local name `sdkVersion` is unclear, but I leave it alone to keep this a pure rename.

Other call sites of the old wrapper still need a look. A test should confirm the project builds and that one placement request is still issued per category variant, as before.